Two checks in the subject summary control give wrong results on 730 returns. The reference income subtracts the wrong row of the same column from the row-137 total. The check that returns zero on the quadro D condition misses returns with exactly one row-5 entry when that entry is only boats (natanti). Both must match the form's rules so computed values and diagnostics are right.

Right now `redditoDiRiferimento` is built as the row-137 amount for the subject's column minus row 7 of the same column, then clamped to zero. The row that should come off is row 12, and row 7 is not what the rule means here. So I change the subtracted field code from `Util.formNum(3, 7)` to `Util.formNum(3, 12)`. Everything else stays as it is: the module suffix `mod1`, the `colonna`, and the clamp at zero. This is the smallest fix, and I keep it instead of reworking the calculation.

In `calcolaRighi_42_132` the early `return 0` uses `ricavaValoreDaQuadroRigaCol(quadroD + "005002").size()>1`. That skips the case where there is exactly one row-5 entry and it is boats only. The test should be `>0`. This keeps the "no entries" branch and the "entries present but only boats" branch apart, as `presenzaSoloNatanti` intends.

The tests should cover these cases: row 137 minus row 12 with a negative result clamped to zero; one row-5 entry that is only boats, which returns 0; and one row-5 entry that is not boats, which does not return 0. Related fixes elsewhere, such as the veterinary-expense code column and the quadro D return code, probably ship at the same time.